Our tracking calls to TrackService.track label the same event inconsistently. The project-creation event is tagged with different argument names in different places (cycleBtnType/page, page/area, page/source), and extra data goes under either extraData or params. Every call site should use the same fields, so the analytics for one action line up.

Right now HomeViewModel's "sort" event passes its project_id, action_position and action_json map as extraData. Its "create" event sends "project" as cycleBtnType, "upload_image" as page, and the online_type map as extraData. The other two places that track project creation describe the same event in other words. MainCameraHelper uses page/area and SelectProjectViewModel uses page/source, though both put the map under params. So one logical event reaches the backend under mismatched keys.

I'm standardising on module, group and params across all three call sites. Values and the online/offline logic stay as they are. I'm not renaming TrackService.track's parameters to match one caller, because params is already what two callers use. The old named arguments probably go away in TrackService itself, so that file and any other callers still need a look, or the build breaks. A test should check that each create site emits module "project", group "upload_image" and the right online_type.